The lease financial screen's recurring-charges list no longer builds. Its action class points at a dispatch lambda and an adapter delegate type in packages that don't resolve, and it passes the recurring inflater in a form the adapter can't take. The list should compile and render again.

The action class, selected by index, builds a RecurringLeaseAdapter out of an AdapterDelegate. It wires in a DispatchLambda that wraps LeaseFinancialCallback(fragment, 4) and 21, and passes RecurringLeaseInflater. The imports app.coroutine.DispatchLambda and delegates.AdapterDelegate point at names that no longer resolve. RecurringLeaseInflater is probably a Java-style singleton, so it has to be reached through its INSTANCE field rather than used bare. Related files are moving the same way, to aliased imports of concrete binders and real delegate packages.

I'll import RecurringChargeBinder under the alias DispatchLambda so the construction site stays the same. Renaming every use would make a bigger edit for no gain. I'll take AdapterDelegate from app.delegates and pass RecurringLeaseInflater.INSTANCE. I still need to check that RecurringChargeBinder's constructor takes the same arguments the old lambda did. A test should confirm the fragment compiles and that its financial tab shows recurring-charge rows, with taps reaching callback 4.